CastInfoFragment no longer matches the shared home-page callback interface or the event classes it subscribes to. The settings icon needs to ask the host to show the hotel view, the same as the title bar now does. The event handlers need to read the current field names. Until both are fixed the fragment does not compile against its collaborators.

Right now the settings icon click calls listener.onButtonClick(). The MiniProgramQrEvent handler switches on event.type: type 1 calls refreshQrCode() and type 2 refreshes the pin. The invite-code handler sets inviteCodeText from event.inviteCode and then shows invitePanel. The ServerStateEvent handler passes event.state to setStatusIcon. The home fragments now share one FragmentListener, which exposes showHotel() and selectIndex(), and TitleFragment already calls showHotel() for its arrow. So the settings icon should call showHotel() too. Keeping onButtonClick would mean adding a second method to the shared interface for the same action.

The event classes probably now carry code, text and value in place of type, inviteCode and state. I still need to check that in those classes. I'll only rename the fields; the meaning stays the same. Cases 1 and 2 keep their behaviour, and the null check on inviteCodeText stays. A test should confirm three things: a settings click reaches showHotel, code 1 refreshes the QR text, and a ServerStateEvent value reaches setStatusIcon.